The public methods on VideoPlayerView that position the player and toggle full screen have names (arrowPol, iterativeGlobal) that say nothing about what they do. Callers cannot tell their purpose without reading the bodies. They should be renamed to descriptive names that match their behaviour, with no change in behaviour.

In VideoPlayerView, arrowPol(x, y, width, height) only stores the values into defaultX, defaultY, defaultWidth and the matching height field. iterativeGlobal(isFullScreen, fullWidth, fullHeight) acts only when the fullScreen flag differs from the requested state. It then updates the flag and uses the full dimensions when both are non-zero. The names hide these jobs, so I rename them to setBounds and setFullScreen. Those names follow the setter style the caller class already uses, such as setPlayerVisible. I keep the signatures and bodies exactly as they are.

In cheExpression, the bounds caller and the two full-screen callers need updating. One of those callers is the reset loop that calls setFullScreen(false, 0, 0) before queueing a SizeChangeTask. Its wrapper iterateGlobal also becomes setPlayerFullScreen. Other files probably call the wrapper and still need a check, along with any reflective or native lookups by name. A test should confirm that the bounds are stored and that a 0×0 size leaves the dimensions unapplied.